Fields and constructor parameters across the Compose UI code are typed with opaque short names like S0.r_2 instead of the real Compose types. That makes the code hard to read and check. ContentWrapper's text modifier should be declared as androidx.compose.ui.Modifier, matching its callers.

ContentWrapper is a Function2 that captures arguments for a composable call: a text modifier, a CountryInfo, an onClick, a value, an enabled flag, an onValueChange, two colours and the change and defaults ints. Both its $textModifier field and its constructor parameter are typed as S0.r_2. Nothing about that name says it is a Modifier. Related code is moving to the real Compose types. For example, renderLabeledTextField now takes androidx.compose.ui.Modifier, and DispatchUpdater and ComposeCallLambda do the same for modifiers, painters and text styles. If ContentWrapper stayed on S0.r_2, it would be out of step with the functions it probably forwards to.

I am changing only the declared type, on both the field and the parameter. The field order, the assignments and the rest of the signature stay as they are. Other constructors and call sites that build ContentWrapper probably need a look to confirm they pass a Modifier. A compile of the module is the main check. A quick UI test that the country field still renders and responds to clicks would confirm nothing else shifted.